Several observer actions in the action dispatcher do not work, because it reaches for fragment and view-model members that those classes do not expose under those names. The shake feedback should play on the view each start-number or phone screen actually shows. The edit-profile screens should navigate back after saving. A scanned QR code should be handed back to the screen that asked for it. The map's mode flag should follow whether the observed list has items. The article and shortcut screens should send their view events. As things are, these flows are broken.

The dispatcher is a single Observer that switches on an integer kind and casts its target to a particular fragment or view model. Most branches refer to members that do not match the target classes. The start-number branches animate binding.startNumberCard.card, but each screen lays out its input differently. The edit-profile branches pop the back stack through lifecycleObserver.value or lazyArgs.value, which are not the fragments' navigation holders. The QR branch calls an unclear d0(bundle, key) on the fragment manager. The article and shortcut branches unwrap viewModel.value. The mode-trigger branch calls updateState(null, …), which as far as I can tell is not part of the public MutableStateFlow API.

The fix is to point each branch at the member that really exists. Each start-number screen gets its own view. ProfileSetupStartNumberFragment shakes inputStartNumber.editTextField. ProfileStartNumberBottomSheetFragment shakes phoneNumber.container. SettingsEditProfileStartNumberFragment shakes binding.input. I am not keeping one shared card path, because these layouts differ and a common name would be false.

The date-of-birth, email and gender fragments hold a Lazy<*> named fragmentLazy, so the dispatcher reads fragmentLazy.value and casts it to ConfigStore. The name, password and role fragments instead expose navController through a delegate, so the property already yields the object and no .value is needed. Both properties are private today. They have to become internal so the dispatcher can reach them. I should confirm the role fragment gets the same visibility change as name and password.

For the QR branch I switch to setFragmentResult("request_scanned_qr", bundle). Its parameter order is the reverse of the current call: request key first, then bundle. It is easy to keep the old order by mistake, so I have to watch that. The ordering note stays true: the result is posted before popBackStack, while the fragment is still attached.

The article and shortcut fragments seem to expose viewModel as a delegated property rather than a Lazy, so dropping .value gives the view model directly. That is probably right, but it still needs a look at how each fragment declares it.

For the mode trigger, plain assignment to value is the clear way to publish a Boolean. TrackingViewModel2 now declares modeTrigger as a MutableStateFlow(false). The dispatcher, however, casts to TrackingMapViewModel, so I need to check how those two types relate before relying on it. The edge cases in the comment still hold. A null value fails the List cast and throws. An empty list yields false, and a non-empty list yields true.

Tests should cover each fixed branch. For the mode trigger: an empty list sets false, a non-empty list sets true, and null throws. For the QR branch, a listener registered for "request_scanned_qr" should receive the bundle, and the back stack should pop after that. Kinds 15 to 20 should each call popBackStack on the right holder. Kinds 5, 6 and 21 should start the shake animation on the specific view named above. The article and shortcut branches should send their event through the view model's tracker with the emitted title.